Level 1 has a scripted scene waiting on the seabed, and nothing checks how it behaves. We need a test that pins it down, so later engine changes can't silently break it. While the scene runs, the player should ignore input and the scene's actor should follow its path. The camera should track that actor, and black letterbox bars should cover the top and bottom of the screen. The scene's message should appear and close after one key tap per line. The actor's remaining steps should then play out, and the actor should be removed and marked as done when the scene ends.

ScreensTest already drives the game through GameRunner, using ticks, press, release, tap and reading pixels with rgb. So the natural approach is one more end-to-end test rather than unit tests on the script internals. I start the game, place Sprite.player at 330,200 (in 8.8 fixed point) where I expect level 1's scene to trigger, and tick twice. Then Game.scriptActive should be true. I find the scripted actor by walking the active list from Game.activeHead through Game.activeNext and picking the actor whose regionSlot is 1. I hold RIGHT for ten ticks. The player's x must not change while the actor's x grows. Game.cameraX should equal the focused actor's pixel x minus 64. The pixels at (64,10) and (64,150) should be black, which is the letterbox.

Next, I wait up to 40 ticks for screenState 16. A bounded loop keeps a broken script from hanging the test run. I check that the first wrapped line is a prefix of stringTable[20]. I tap KEY_NUM1 once per wrapped line and expect state 1 again. After seven more ticks I expect sequence 2 with hFlip cleared, which is the bite pose and the flip back. Then I wait up to 100 ticks for scriptActive to drop. At that point the actor's flag 0x400 should be set in actorFlags and its actorId should be negative. The seven-tick figure is tied to the script's timing, so if the script data changes, this assertion is the first thing to revisit.

The existing level-progression test checks for state 40, levelIndex 1 and zero collected. It then moves on right away. Entering level 1 now probably needs some settling time before the next step, likely because of this scene or the level-start transition. So I add 40 ticks there. This is a guess I should confirm by running that test both with and without the pause.